The test class for the H5Game demo has unused imports left behind: the static assertNotNull and shadowOf, and ZtFloatView. They add noise and trigger lint and IDE warnings. The imports should list only what the tests actually use, and test behaviour should stay the same.

This test file imports the static helpers assertNotNull from JUnit's Assert and shadowOf from Robolectric's Shadows. It also imports ZtFloatView from the SDK's floatView package. None of these are referenced in the test bodies anymore, probably because earlier assertions on the floating view or on shadowed components were rewritten or dropped. The remaining static imports (assertEquals, assertFalse, assertNull, assertTrue) and the H5Game helpers such as toast and type are still in use, so they stay.

I'll just delete the three dead imports rather than reintroduce checks that would use them, because the goal is cleanup, not new coverage. Before deleting, I'll search the file once more for any remaining call to assertNotNull, shadowOf or ZtFloatView, since any stray use would break compilation. No other file needs to change, and no new test is needed. The existing suite compiling and passing unchanged is the check.